The bullet (danmaku) model classes are hard to read because their parameters and locals have generic placeholder names: paramBulletLayoutParams, paramLong, paramFloat1 and paramFloat2, paramBoolean, bool, l, localBaseBullet, and so on. When someone reads consumeCredit, isOffWindow, containsPoint, setPinned or equals, they cannot tell what a value means without following it through the code. Please rename these to descriptive names across BaseBullet and its subclasses and related helpers, so the code explains itself. Behaviour, signatures and public method names must stay exactly as they are.

BaseBullet is the abstract base for the bullet types. It holds credit, startTime, motion, lifeState, stateFlag, displayState, track, pinned, highlightLevel and bulletId. It also declares two abstract methods: layout(BulletLayoutParams, float, float) and computeCoords(BulletLayoutParams, long). The logic itself is fine. consumeCredit subtracts 100 and moves startTime forward by 100 when credit allows. isExpiredAt compares elapsed time against motion.duration with >=. isOffWindow rejects elapsed values at or below -4000 and at or above the duration. containsPoint treats the edges as inside. equals needs both ids to differ from -1 and to match. The only problem is naming: nothing in the signatures says that the long is a timestamp or that the two floats are an x and a y.

So the work is a pure rename. I choose names from what each value already does. The BulletLayoutParams argument becomes layoutParams everywhere. A long passed to isExpiredAt, isOffWindow or computeCoords becomes time, and the difference inside isOffWindow becomes elapsed. The float pair in layout and containsPoint becomes x and y, which matches how ScrollBullet uses the second float as the row y. The boolean flags take the name of what they control: displayed, pinned. For setTrack and setPinned the parameter shares its name with the field, but every assignment already goes through this., so there is no shadowing problem. The local in consumeCredit becomes consumed. In equals the locals become other, otherBullet and equal.

I also thought about restructuring the code while I'm here, for example returning directly from consumeCredit and equals instead of using the temporary flag, or removing the extra parentheses. I'm deciding against that. A rename-only change is easy to check by eye, and it keeps the existing comments correct. These comments carry the worked examples: start 10000 with duration 8000 stays in the window for 6001 to 17999, and a bullet without an id equals nothing. Changing the control flow alongside the renames would make the review noisier for no gain.

The abstract signatures have to stay consistent with their overrides, so the subclasses get the same names. OpScrollBullet and ScrollBullet each rename their constructor argument, computeX, computeCoords and layout, ScrollBullet also renames release, and TextBullet renames its constructor argument, computeCoords and layout. Inside computeCoords, the local float array becomes coords and the computed x becomes left, because it goes into coordBuffer[0] as the left edge. BulletYAscComparator takes first and second in place of its numbered objects, and result in place of i. Other classes that override layout or computeCoords probably need the same treatment, so I'll search the bullet package for remaining param-prefixed names.

Edge cases are about not changing meaning. Java parameter names are not part of the binary signature, so callers and any reflection on method names are unaffected. I need to make sure no rename collides with a field that the body reads without this. In containsPoint, the names x and y sit beside the getLeft, getRight, getTop and getBottom calls and don't clash. In the subclasses I need to confirm that left doesn't hide a field name they use unqualified.

Existing tests, if there are any, should pass unchanged. If I add tests, they should lock in the behaviour that the comments describe. consumeCredit returns false and leaves startTime unchanged when credit is below 100. isOffWindow at time 6000 and at time 18000 returns true, and inside that range returns false, for start 10000 and duration 8000. containsPoint returns true exactly on the edges. equals returns false for two bullets whose ids are both -1, even for the same instance. setPinned(false) leaves highlightLevel as it was.